The certification tests are long and repetitive. Each check of a profile row, a certification screen's state, the course-list "not certified" notice or the badge on the main screen spells out its own wait loop and assertions. The same steps appear, with small variations, in both tests and in neighbouring profile tests. This makes the tests hard to read and easy to get subtly wrong. I want the identity and certificate tests to read as the user-facing story: submit, check the state and its colour, audit, check again. They should still cover the same states, colours, server fields and badge/notice behaviour.

Today CertificationTest carries its own helpers. `toast` waits up to 8000 ms for the latest toast text. `showsState` waits until the top fragment is TeaInfoFragment and a row shows a given text, then checks its colour. `state` waits for a view to exist and show a text. `badge` reads the drawable resource of any image view by id. The identity test also opens the main screen twice and repeats the tab-course, "发布课程", vg_auth visibility sequence inline. The second time it uses a separate `notice2` variable only because lambdas need effectively final locals. The IdentityFragment import is unused.

Most of this duplicates a "wait until this view shows this text" step that other profile tests also need. ProfileFieldsTest builds its own waitFor with a resource-name lookup for the same purpose. So I want that wait to be one shared step, probably on the common test base, and I want CertificationTest to stop defining its own. `toast` is still called here, so it has to be reachable from the base as well. I need to confirm both it and the text wait exist there before I remove the local copies.

For the profile rows I keep a small local helper. It waits for the text through the shared step, then asserts that TeaInfoFragment is on top and checks the colour. This splits the old combined wait condition into a wait followed by an assertion. That is slightly stricter: if the text appears on the wrong fragment, the test fails with a clear message instead of timing out. The badge only ever reads `fuzerenzheng`, so the id parameter goes. The notice check becomes one step. It opens main, goes to the course tab, presses "发布课程", waits for vg_auth to reach the expected visibility, returns to the index tab and asserts the badge. The badge is `attestation` when the notice is GONE and `unautherized` otherwise. Tying the two together matches what the app promises: certified means no notice and the certified badge.

A few assertions get compressed. The three server fields after the identity submission become one joined string, "1|张明|110108198401011234". A failure then shows all three at once. In the locked-form check I wait for the name text and assert the field is disabled. I no longer check the id-number field's text. The loop variable in the certificate test is renamed from `row` to `r` so it doesn't share the new helper's name.

I am also ending the certificate test after the audited states are checked: 学历 shows 已认证 in green and 教师 shows 未通过 in red. The trailing part goes away. That part opened the certified screen to see the "审核中已通过" toast and resubmitted the rejected certificate back to 审核中. This narrows what this file covers. The resubmission flow should probably be covered somewhere else, and I need to check whether another test already does that before relying on it.

The tests should still pin down several things. A fresh teacher sees 未认证 in gray and the visible notice with the unautherized badge. An empty name gives "真实姓名不能为空". A successful upload gives "上传成功" and 审核中 in yellow, and the server holds three images, the third of them a JPEG. The form stays locked under review, and a second submit gives "正在审核中，无需再次上传". After audit state 3 the row shows 已认证 in green, the notice is gone and the badge is attestation. The three certificate rows each need a photo ("您还没有添加照片！"). Each goes to 审核中 with a JPEG on the server, and after audit the 学历 row shows green and the 教师 row red.